The attendance screen misbehaves after repeated state refreshes. The clock-in photos behind the picture views pile up, because each refresh adds the same images again. The screen can also crash when the server returns a state with no clock_in_info while the clock-out button is being shown. Separately, when the measured distance exactly equals the allowed scope, the location text says the user is out of range even though the clock-in button stays enabled. Refreshes should rebuild the photo list cleanly, a missing clock_in_info should not crash the screen, and the range text should agree with the button.

Today initViewData fills the view from an AttendanceStateBean. In the branch that walks getClockIn_arr it builds a media file for each entry, sets its mime type to the clock_in_type as text, and appends it to mSelectImages. The comment there even notes that the list only grows and is never cleared in this class, so every state refresh appends another copy. Whatever consumes mSelectImages, such as the picture click handlers that filter on "1" and "2", probably ends up seeing duplicates after the second refresh.

The simplest fix is to clear mSelectImages at the top of initViewData. That method is the single place that rebuilds state from a bean, so the list then always reflects the current bean. I could instead dedupe on insert, but nothing identifies a photo uniquely, and clearing matches the intent of "rebuild on refresh". I also need to update the comment beside the add so it no longer describes the old accumulating behavior.

Two branches show the clock-out button and call bean.getClock_in_info().getMsg() with no null check. In the second branch the condition just above already guards clock_in_info with a null check, which means null is an expected value. When it is null the code falls into the else branch and dereferences it. I'll keep the button visible as before and only set mTvClockOutText when clock_in_info exists. I'll apply the same guard in the earlier branch that handles the clock_in_type 1 entry. When clock_in_info is null the text simply keeps its previous value. That is acceptable, and a blank is arguably no better.

For the range text, the label uses strict less-than, getClock_in_scope() < getSetting_scope(). The existing comment notes that a scope equal to the setting shows "out of range" while the button check above leaves the button enabled. Changing the label to less-than-or-equal makes the boundary agree with the button. I'll also rewrite the comment to state the inclusive rule.

Tests should pin down three things. First, calling initViewData twice with the same bean leaves mSelectImages with exactly one entry per clock-in record. Second, a bean with a clock-in entry and a null clock_in_info renders without an exception and with the clock-out button visible. Third, with scope equal to the setting, the location text reads "(考勤范围内)", while one unit over it reads the out-of-range message.